The listing-metadata DTO and its siblings do not build against the kotlinx.serialization API, and their bare annotations don't point at the serializers written for them. They should compile and serialize through those serializers, so an empty object still decodes to defaults.

Today ListingMetaDto carries a plain @Serializable. That probably leaves the plugin to generate its own serializer instead of using the hand-written ListingMetaDtoSerializer, so a lookup such as serializer<ListingMetaDto>() would not reach it. Its companion also builds the tagOptions entry as ArrayListSerializer(StringSerializer, 0). As far as I can tell, the library's list serializer takes only the element serializer, so the trailing int does not match. I want to bind the class with @Serializable(with = ListingMetaDtoSerializer::class) rather than drop the annotation, so both explicit and reflective lookups resolve to the written serializer. I also want to build the list serializer from the element serializer alone.

The same fix has to land on the other DTOs that pair with their own serializers. PaginatedResultSerializer also needs encodeIntElement to take the descriptor first, and it should use shouldEncodeElementDefault per index. Tests should pin down three things: an empty object decodes to every default, tagOptions round-trips, and serializer lookup returns the custom serializer.